Across the codebase, parameter null-checks and null-tolerant equality comparisons go through a helper class whose name, `ie.l_2`, and methods `e` and `a` say nothing about what they do. That makes call sites such as the room connection lambdas, navigation option builders and route `equals` methods hard to read and review. The unit of work here is the route and DAO dispatch lambda class. It should use the standard Kotlin runtime intrinsics for these checks, with exactly the same behaviour, so the intent is obvious and the project relies on the well-known runtime entry points rather than the unclear helper.

The dispatch class's `invoke` switches on a case index. Most branches cast `this.first`, `this.second` and the incoming argument to concrete types and then call `l_2.e("someName", value)` before using the value. The Room-style branches, cases 14 through 18 plus the default, each check a `u6.a_2` connection under the name "_connection" and then call `insertAdapter.B`. Others check the navigation options builder, the lifecycle owner and the plot scope. One spot calls `l_2.a(parent, ...)` to compare a hierarchy node against the current destination's parent, where the second argument can be null. The name `l_2` is unclear. From how it is used, `e` is probably a non-null parameter assertion and `a` a null-safe equality check.

Nothing here is functionally broken. The cost is readability, plus an extra indirection through a helper whose contract I have to guess at. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with well-known semantics. The other classes moving in step with this one (the navigation lambdas, the route classes' constructors and `equals`, the serializer) make the same swap, so this file should match them.

I considered keeping `ie.l_2` and only adding comments, or wrapping it in a local helper. Both leave the unclear name in place and add code. Calling the intrinsics directly matches the other files and keeps every call a one-for-one replacement. In this file I replace the `ie.l_2` import with `kotlin.jvm.internal.Intrinsics` and use the short name. Most other files reference `ie.l_2` fully qualified, and I follow whatever style each file already uses.

The main trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check tests the constant string, never fails, and reports the wrong thing. The name strings have to stay byte-for-byte identical, including the `$this$navOptions`, `$this$GroupedVerticalBarPlot`, "owner" and "_connection" spellings, because they end up in exception messages. `areEqual` keeps the argument order of `l_2.a`, and it must still accept a null second argument for the `currentDestination != null ? currentDestination.n : null` case. The file also refers to `a6.l_2` and `x5.a0_2` by qualified name. Dropping the `ie.l_2` import must not touch those, and I need to confirm nothing else in the file uses the bare `l_2` name.

Beyond this file, the Kotlin runtime needs to be on the compile classpath, which it probably already is given the rest of the code. I still need to check that the project builds with the import in place. The remaining uses of `ie.l_2` elsewhere should be converted in the same pass so the helper can eventually go. Whether anything else depends on `ie.l_2` still needs a look before removing it.

A test should pin down that passing null as the lambda argument in a DAO insert branch throws a null-pointer-style exception whose message names "_connection". That shows both the check and the flipped argument order are right. It should also confirm that a non-null connection reaches `insertAdapter.B` with the list from `this.second`. For the navigation branch, a test should cover the hierarchy comparison when the current destination is null and when a parent matches, so that the early `return z_2.a` still fires only on a real match.